Float windows created during one Robolectric test persist into later tests. They live in the float SDK's process-wide singleton, so the next test can find a ball or menu it never showed. Each test should start with no floats left over from an earlier test.

AppBase's @Before resets the DBHelper singleton by reflection and re-fetches MyApp.getInstance(), but nothing clears YYFloatViewSDK. The new FloatTest shows and hides the mouse ball and menu and asserts on what is currently in the overlay, for example that ball() becomes null after showFloat(false). Robolectric gives each test fresh windows, but the SDK singleton probably still holds references to floats from earlier tests. Those references could make a later test find, or fail to recreate, a float it expects.

I'll add an @After in AppBase so every subclass gets the cleanup, calling YYFloatViewSDK.getInstance().destroy for each tag the app uses: "mouse", "menu" and "floatview001". The tags still need checking against the app code. Destroying a tag that was never shown has to be harmless, which I should confirm in the SDK. I'm tearing down by tag rather than resetting the singleton by reflection so the SDK cleans up through its own API. A test should show that a float made in one test is absent at the start of the next.